Several button handlers in OnqncuyczzdubuvdrrzActivity, and similar handlers in ButtonHubActivity, DashboardActivity, MenuActivity and other screens, run a parameterised statement of the form "... WHERE name = ?" but pass two values for that one placeholder. SQLite rejects a statement given more bind values than it has placeholders, so these handlers fail every time instead of deleting or querying the named row. Each of these statements should run with the single name it is meant to match, so that tapping the button completes without an error and affects only that row.

Each affected handler builds an SQLiteOpenHelper, opens a writable database and calls execSQL with a statement that contains exactly one "?" in "WHERE name = ?", together with a String array holding two values. Android's execSQL binds the array against the statement's parameters and refuses a count mismatch, probably with an IllegalArgumentException. The try/finally still closes the database and then the helper, so nothing leaks, but the exception leaves onClick and the DELETE or SELECT never takes effect.

The cause is only in the arguments: the SQL text declares one parameter and the caller supplies two. One option is to widen the SQL to match the array, for example "name = ? OR name = ?" or an IN list with two placeholders. I am not doing that, because the SQL text is the clearest statement of intent: each statement names one row by one name, and nothing in these handlers suggests that the second string was meant to be matched. The smaller and more faithful fix is to keep each statement as it is and pass only the first value, which is the one positioned to fill the single placeholder.

In this activity that means five call sites: three DELETE statements and two SELECT statements. The same pattern appears in ButtonHubActivity, DashboardActivity, MenuActivity and another onClick-based file, plus further files I still need to go through. I should search the whole project for execSQL calls whose array length does not equal the number of "?" in the string, rather than trust that the sites I have found are all of them. The statement text, the table names, and the order of closing the database before the helper stay as they are.

Edge cases are mild. A DELETE that matches no row changes nothing and raises no error, so a name that is absent from the table is fine. Once the handler actually runs, it does delete the first named row. Any row with the second name, which was never reached before, stays where it is. That is a visible change in behaviour compared with a button that always failed, and it is the intended one.

A test should pin down that each affected handler completes without throwing. For the DELETE handlers, it should check that after a click the row with the bound name is gone and a row with any other name, including the dropped second value, is still present. A broader check that counts placeholders against bind arguments across execSQL call sites would catch the same mistake coming back.